When a militia villager dies, every village owner on the server loses one from their militia count, not just the player who recruited it. The count also drops only when the militia is killed by another entity, so other kinds of death leave it unchanged. The fix should make a militia's death, whatever the cause, lower only its recruiter's count, and never below zero. Otherwise, one player's losses drain everyone's armies.

Right now the death handler hangs off ServerEntityCombatEvents.AFTER_KILLED_OTHER_ENTITY. That event fires only when some entity is credited with the kill, so deaths it doesn't cover leave the count untouched. When it does fire for a MilitiaVillager, it loops over VillageManager.villageOwners.values() and decrements each owner's militiaCount, floored at zero. The cause is simple: nothing records who recruited a militia. At recruitment the code knows playerUUID and the new MilitiaVillager, but it stores nothing linking them.

I'll add a map, VillageData.militiaOwners, keyed by the militia's own UUID (method_5667). It gets filled in RecruitCommand right after the entity is constructed, and AFTER_DEATH removes the entry on death. Removing instead of reading keeps the map from growing. Switching to ServerLivingEntityEvents.AFTER_DEATH catches every death cause. If a militia has no recorded owner (for example, one summoned by command), remove returns null. I'm relying on getMilitiaCount returning something not above zero for an unknown or null key so the guard skips the put, and I still need to check that. The map lives only in memory, so militia that survive a restart probably won't be attributed.

The listener test has to expect AFTER_DEATH instead. A behaviour test should recruit through the real flow with a second owner present. Death by an iron golem should lower only the recruiter's count, as should a plain kill command, and the other owner's count should stay put.